The request builder's method for passing the integer that identifies a request is named as if it set a retry count, though nothing is retried. Readers misread every API call site. It should be named for what it does, with behaviour and values unchanged.

Today `setRetryCount(int count)` on `RequestBuilder` only checks that `model` is non-null, throwing a NullPointerException with "MUST call model() method first!" otherwise. It then calls `model.setTag(count)` and returns the builder. The integer is the request's tag, which the presenter probably uses to tell responses apart. It plays no part in retrying. Callers pass values such as 30000 or 1048576, and 1048576 is shared by FeedbackApi, CouponsApi, RewardCoinApi and others, so it is clearly not a count. Renaming it to `setRequestTag(int tag)` makes the intent obvious. I also drop the redundant local `t` there and in `setTag(Object)`.

The rename is mechanical. Every call site in Java and in the Kotlin AccountApi moves over, and every value stays the same. Remaining callers elsewhere still need a search. A test should pin down that the presenter's tag equals the passed value and that the same NullPointerException message still appears when no model is set.